Download tracking can go stale when an id or a name is reassigned. Lookups by id or by name then return outdated pairs. The tracking should always hold exactly one pair per id and one per name, so both lookup directions agree after any reassignment.

Downloads are looked up both by their numeric id and by a string, so the tracking has to work in both directions. If that is kept as two independent maps, or a map that only replaces on the key side, putting a new value under an existing key probably leaves the old value still pointing back at it. Putting an existing value under a new key probably leaves the old key still holding it. I want a single two-way map, the BiMap in the project's util package, where each put drops whatever pair conflicted on either side. Patching each call site to clean up both maps by hand would be easy to get wrong in one place.

A test in ServiceLayerTest should cover both eviction paths in order. First, put(1L, "a") then put(1L, "b") must make getByValue("a") return null. Then put(2L, "b") must make getByKey(1L) return null, while getByValue("b") returns 2. Callers that keep download state should probably move to this map, and that still needs a look.